Several layout lambdas cast their receiver to DrawScope2, but what arrives there is Compose's placement scope. A draw-scope type is the wrong receiver for placement. The casts should use the real placement scope type so the code type-checks and reads correctly.

In SemanticsSetter, cases 15 and 17 cast the incoming object to DrawScope2. Case 15 binds it to a local that is never used, and case 17 only calls getClass on it as a null check. Similar casts appear in ColumnLayoutLambda, TaggedLambda, PlacementLambda, RowLayoutAction and DispatchFunction2. Those lambdas place Placeables, so their receiver is probably androidx.compose.ui.layout.Placeable.PlacementScope. Casting it to DrawScope2 either fails at runtime or leaves the code mislabelled. I'll import PlacementScope and change the cast type in both cases.

I'm keeping the local name drawScope2 so the edit stays as small as possible and matches the sibling files. Renaming can come later. The behaviour of case 16 with CanvasSink stays as it is. Some static helpers such as DrawScope2.place and placeWithLayer still take these scopes, so I need to check whether their parameter types accept PlacementScope. A test should pass a real PlacementScope through cases 15 and 17 and assert that they return unit without a ClassCastException.